The newer-project list pages incorrectly. After a failed load-more, the next pull-up skips a page. After returning from a project's detail page, the refresh can reload from the wrong page. Either way, items go missing or repeat. Both flows should keep the list consistent with the server.

In the list request's failure path, the catch block only shows a net_exception toast and dismisses the loading dialog. The load-more path has probably already advanced pageNo before issuing the request. When the request fails, that increment sticks, so the next pull-up asks for the page after the one that never arrived. I'll roll pageNo back by one in the catch, but only when isRefreshing is 0, meaning a load-more, and pageNo is above 1. A pull-down refresh or the first page has nothing to undo, and the guard keeps pageNo from dropping below 1.

In onActivityResult for requestCode 333, the code sets isRefreshing to 1 and calls requestInvestList, but it leaves pageNo at whatever the user had scrolled to. I'll reset pageNo to 1 there, so the refresh after returning from details rebuilds from the first page. Tests should check two things. A failed load-more followed by a retry requests the same page. Returning from details requests page 1.